Null-parameter checks across the codebase call an unreadable helper, O000O0OO.O00000oO, so readers can't tell what the guard does. We want these guards expressed through the standard Kotlin runtime null-check, with the same argument names reported, so the intent is obvious and consistent everywhere.

In WeakResponseBinder, and in many other classes such as SensorFinder, LottieCoverView and SpaceItemDecoration, public entry points call O000O0OO.O00000oO(param, "name"). The helper's name gives no hint that it is a null check on a parameter. I plan to import kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter with the same arguments. The patch-proxy early return before it and the counter logic after it stay as they are.

I could keep the old import beside the new one, or write a local requireNonNull, but the project already depends on the Kotlin runtime. Using its own intrinsic keeps the failure behaviour and message format that callers probably expect. The other O00000Oo.* imports, such as O000O00o, are still used, so they stay. Probably every file importing O000O0OO needs the same swap, and a grep should confirm none are left. A test should pass null as responseCache and expect an exception naming "requestRef".